Searching for Daikin air conditioners has two problems. If the search is cancelled or times out, the UDP socket can stay blocked on receive with nothing to release it. If a socket error happens, it is silently swallowed, so the status stays SEARCHING and the user gets no failure. Cancelling should release the socket, and real errors should reach the search's error handling.

Right now each search opens a DatagramSocket, sends the request to port 6037 on the local host, and calls receive with no socket timeout. The 15-second timeout further down the chain only signals the error handler. Nothing closes the socket when the subscription goes away, so the receiving thread stays blocked until a packet arrives. The SocketException catch is empty, so a failure emits nothing and the search looks like it is still running.

I'll register the socket's close as the emitter's cancellable. Disposal from the timeout or from the user then closes the socket, which makes receive throw and lets the thread return. That throw is expected, so in the catch I forward the exception through onError only when the emitter is not already disposed. This avoids sending an error after disposal, which would probably end up as an undeliverable error. I'm also moving the send into the try so the finally closes the socket if the send fails. Closing twice, once from the cancellable and once from finally, is harmless. A test should check that disposing while waiting unblocks receive without an error reaching the subscriber, and that a socket failure during a live search reaches the error handler.